The screen tests each carry their own copies of the same small helpers: clicking a button and waiting, picking a spinner entry, typing and pressing Enter, reading a list's codes, tapping a row, answering a dialog, counting database rows. The farmer-list tests are one example. The copies drift in name and shape and crowd out what each test checks. They should share one set of helpers, and the farmer-list tests should read as plain steps using it. Every behaviour they check today must still be checked, including the download, the filters, the 100-row cap, delete, view online and map.

Right now FarmerActivityTest opens its own writable database through DBHelper and defines its own private helpers. click performs a click and idles. select sets a Spinner position. search types into an EditText and dispatches an Enter key. listed walks the farmer ListView's adapter and collects column 0 of each Cursor. sorted copies and sorts that list. count reads txtstat. tap performs an item click on the row holding a farmer code. rows runs a raw query and returns the cursor's row count. NZActivityTest and CheckActivityTest hold their own versions of much of this, plus setup for mounted storage and the FileProvider cache. The shared base class is taking over that setup and gaining the common interactions. This file needs to move onto them and drop its private copies.

I keep a single local helper, farmerList, which returns the lvfarmerlist ListView. The shared list helpers should take a ListView and not an activity, because different screens keep their lists under different ids. The test then reads listed(farmerList(activity)) and tapRow(farmerList(activity), "A"). Pushing the id into every shared call would make each call site noisier. A per-screen wrapper around every shared helper would just rebuild the duplication I am removing. In the download test there is already a local list variable used to render a row, so listed(list) works there directly.

The names need care. Here count(activity) used to mean the on-screen text "种植户数：N", and rows(sql) meant a database count. In the shared vocabulary the screen text becomes statText and the database count becomes count, which takes the clause starting at "from". So every rows("select * from …") turns into count("from …") with the same table and conditions. I have to make sure no old stat-text assertion ends up calling the database count by mistake. The other replacements are one for one. waitFor on mpropressbar being GONE becomes waitUntilProgressBarHidden. Reading the region spinner's selected item becomes selected(activity, R.id.farmerregion). search becomes setTextAndPressEnter. The negative and positive dialog clicks become declineLatestDialog and confirmLatestDialog. getNextStartedActivity followed by the component-name assertion becomes nextStartedActivity(activity, WebActivity.class) or MapActivity.class, which should still fail when the wrong screen starts.

Some edge cases depend on the shared helpers behaving like the old ones. The null checks stay as they are, with no dialog when no row is tapped and no started activity when no row is selected. They keep calling ShadowDialog.getLatestDialog and shadowOf(activity).getNextStartedActivity directly, because the shared helpers are for the success case. The 100-row cap test still seeds 120 extra farmers through seedFarmer(db, …) with one database handle, which now comes from the shared db(). seedRegions also moves to db(). The toast checks for "种植户没有坐标信息" and the ShadowToast.reset between them stay the same.

With that, the imports for Dialog, Cursor, AlertDialog, KeyEvent, EditText, ListAdapter, Spinner, ArrayList, Collections and List can go. View, ListView, TextView, SQLiteDatabase and Arrays are still used. The other screen tests need the same treatment against the same base. Their local setup for storage, the FileProvider cache and location permission moves into the base's setUpHost, and that needs checking test by test.

This is a pure refactor, so the test content does not change. The region download still leaves F0001 and NEW1, removes F0002 and OLD1, and stores F0001's fields and coordinates. The city-wide download shows three farmers. The name, unit, supervision and region filters narrow the list and the count together. The list caps at 100 while the count shows 121. Declining a delete keeps both farmers, and confirming removes farmer A and its FileLink rows while B's stay. View online passes type 1 and the code. The map gets the coordinates and name, and a farmer without coordinates gets a toast. If all of these still pass, the shared helpers match the old private ones.